The alarms page's delete behaves one way through the view model and another through ActionRunner's mode 21, which keeps its own copy of the removal. There should be one delete routine used by both paths, so the two cannot drift apart.

Right now AlarmViewModel.delete(index) filters alarmList with filterIndexed and passes the result to updateAlarms. ActionRunner's case 21 does the same job with its own loop. That loop walks viewModel.alarms, skips the entry whose position equals index, throws through c63.W() if the counter goes negative, and then calls updateAlarms. An index outside the list saves an unchanged copy. Keeping two versions means a fix made to one can miss the other. The alarms page composables are also moving out of ScreenHelpers into AlarmScreens, so the delete should get a named home of its own instead of staying a numbered case.

I'm giving the delete a class of its own, built like the other function references, with a k(index) entry point. delete() will call it, and case 21 will forward to it, so ActionRunner's mode number still resolves to the same thing. The updateAlarms doc comment should name the new caller. A test should pin two cases: index 1 on [A, B, C] saves [A, C], and an out-of-range index saves an unchanged copy with unsent set.